The drawing code in CockpitCanvas passes the raw integer 20 as the anchor to every drawString and drawImage call. The cockpit screens, the info panel, the banner and dial images, and the bike icon all do this. A reader has to know that 20 means top-left to follow where anything lands. That makes the layout code hard to review and easy to break with a mistyped anchor. We want these anchors written out by name as top-left, matching the cleanup already going on elsewhere in the project. No pixel on screen should move.

In CockpitCanvas every text and image draw on bufferGraphics and screenGraphics passes 20 as its anchor argument. That covers the distance labels built from BikeOMeter.dataHolder.fields[16] and [17]. It also covers the wrapped title lines at 45,38 and 45,54, the altInfoImage and dialImage and audioIcon column, the banner images at 99,2, the background images, the speed and elevation readouts, the scrolling detail lines, and the bikeIcon drawn under a clip at 4,81. None of it is wrong at runtime. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The issue is readability. A bare 20 says nothing about how the coordinates are meant to be read, and a neighbouring value like 17 or 24 would look just as plausible in review.

The fix is to spell each anchor as Graphics.TOP | Graphics.LEFT. I could add a local static constant such as TL, but I'd rather not invent a class-specific name. The surrounding files in this sweep use the expression inline: MediaView, ImageBlock, and the Calendar and Alert constants in TripRecorder and SettingsScreen. Keeping one style across the project matters more than saving a few characters. The result is a compile-time constant of the same value, so the bytecode should come out identical.

This must stay a pure renaming. I won't alter any x or y coordinate, clip rectangle or colour, even where the code looks odd. The variable named iconX is actually used as a y coordinate for the icon column, and it drops to 1 once the dial or alt image has been drawn. The clip heights also differ between methods, 74 in two places and 72 in the last. Both quirks are outside this task and I'll leave them alone. I also have to make sure I only touch literal 20s that are anchor arguments. Calls like fillRect(0,0,130,100) and formatNumber(..., 1) carry other integers that must not change. Graphics is already referenced in this class through bufferGraphics and screenGraphics, so I expect the import is present. I'll confirm it compiles regardless.

There is one edge case I want to check. Some calls might use an anchor other than 20, such as HCENTER or BASELINE combinations, in the parts of the file I'm not editing. Those should also be converted to named constants eventually, but only where I can verify the number maps exactly. I'd rather leave an unusual literal than guess its meaning. In the sections I'm editing, every anchor is 20.

Other files are getting the same treatment in parallel, so I'll probably grep the whole project for drawString, drawImage and drawRegion calls ending in a bare 20. The goal is that no stragglers remain and readers don't see two styles. The same sweep replaces Calendar field numbers and the Alert timeout of -2 with their named forms, and that work isn't my concern in this class.

Nothing here needs a behavioural test beyond what already renders these screens. What should be pinned down is that the rendered output is unchanged. The practical check is to render the cockpit, info and alt-mode screens in the emulator before and after and compare them. That includes the case where dialImage is null, so the audio icon stays at its default y. A cheaper check is a compiled-class comparison showing the constant 20 still lands at each call site.